On the personal centre page, the history tile opens the favourites list and the favourites tile opens the watch history. When the TV settings app is missing, the network tile's fallback to the system settings screen is launched from the application context without starting a new task, so it can fail instead of opening. The page also uses opaque names for its lifecycle hooks, its focus zoom helper and its background cache‑cleaning request, so it is hard to maintain or drive from tests. Each tile should open what it says, and settings should open reliably.

Today the fragment overrides lifecycle hooks called B, C, I, J and L. It builds two scale animators in B and hands them to a helper stored as pageTransformer, whose type and fields (c, d, a) are unclear. I and J just set a field E to true rather than calling the superclass. The click listener decides what each tile does. The cache clean builds an observable chain and observer from classes with unreadable names, and a static call t6.a_2.c releases that request. These names tell a reader nothing, and a test cannot reasonably reach them.

Two real faults sit inside that listener. The historyView branch calls FavHistoryFragment.newCollectInstance() and the collectView branch calls newHistoryInstance(), so the two tiles are crossed; the fix is to swap them back so history opens history and collect opens favourites. The network fallback builds an ACTION_SETTINGS intent and starts it through AppMain.ctx(). Starting an activity from a non‑activity context needs FLAG_ACTIVITY_NEW_TASK, so I add that flag instead of switching to the fragment's activity. The activity could be gone while the application context is always there, and this keeps the current call shape.

For the lifecycle I override onCreate, onCreateView, onPause, onResume and onStart under their framework names. In onPause and onResume I call super rather than setting E by hand. E is probably the flag that records the superclass call, but calling super is what the framework expects and also runs whatever the base class does. onStart still only defers to super. The focus zoom helper becomes a small named class in app.anim with zoomIn and zoomOut animators and a play(view, hasFocus) method. Each focus change plays a copy of the matching animator on the tile, so one shared animator never gets retargeted while it is still running. The fields keep their current wiring: the animator built as scaleAnimatorOut goes to zoomIn and scaleAnimatorIn goes to zoomOut, just as they went to c and d. The focus listener calls play in place of a.

For the cache clean I write the chain in RxJava 3 terms. It is Observable.create over CacheTask, subscribed on the io scheduler and observed on the Android main thread. It delivers to a LambdaObserver whose onNext is the same TaskAction, with the missing‑error handler, an empty completion action and an empty onSubscribe consumer. pendingRequest becomes that LambdaObserver, and every release goes through DisposableHelper.dispose, both before a new clean and when the view is destroyed. The release‑before‑start behaviour stays, so at most one clean is pending. When getContext() returns null, no task starts and pendingRequest is cleared. The dialogs switch from d() to getActivity(). TaskAction also has to implement the RxJava Consumer now rather than its old interface, and the home fragment moves to the named leanback types in the same way.

One edge case is a repeated click on the clean tile while a clean is still running. The earlier observer must be disposed so its result never lands on a dead view. Another is destroying the view mid‑clean, where onViewDestroyed disposes and nulls the request after unregistering from FragmentObserver. A third is focus toggling quickly between tiles, which the per‑play clone handles.

A test should open the personal centre from the simple home page and pin the tile targets: clicking history lands on the history list and clicking collect lands on favourites. On a device without TV settings, the started intent should be ACTION_SETTINGS with FLAG_ACTIVITY_NEW_TASK set. It should also check that focus moves scale the tiles, that each dialog tile shows its dialog, and that a second clean disposes the first request.